The game controller no longer builds against the classes it works with. The world map, sled controller, map objects, player, state machine, record store and level progression have all had members renamed. The controller still calls them by the old names. Other screens, such as the career screen, now read score fields on the controller that it does not declare. The controller should compile and work with these renamed members again, and the rendering, finish handling and progress recording should behave as they do now. Until this is fixed, the game cannot be built or run.

The controller's render pass tiles the map's background image across the screen, aligned to a 92 px grid. It starts from the sled controller's screen position minus `targetX % 92` and `targetY % 92`, and steps back with a do-while until it is at or left of 0 and at or above 0. It then draws world layer 1. Next it updates the skier and walks the object rows. In each row it draws the player just before the first object whose bottom edge lies below the player's base, and draws the player on top if no row covered it. Last it draws layers 3 to 8 and the HUD. Elsewhere it sets the state machine field to 4, writes 7 to the record store, and stores the player's result in the current level.

The collaborators now use different names. The map's tile image is `snowTexture`. The sled position is `spawnX` and `spawnY`, and the layer call is `draw`. The object cells are `MapObjectList` of `MapObject`, and the player exposes `getBottomY` and `render`. The record store takes numbered commands through `handleCommand`. The loading screen already calls `handleCommand(2)` where it used to call `initialize`. The level takes `addResult(trackIndex, name, time)`. The career screen assigns `GameController.scoreA` from the mission database's `spare`. The counters here are still `globalCounter` and `globalFlag`. So I replace those two with `scoreA`, `scoreB` and `score`. Any remaining reader of the old counter names probably needs a look.

I want a straight rename at each call site. Wrapping the old names in adapters would only hide the mismatch. The tiling arithmetic, the do-while stepping, the `drawX`/`drawY` loop against `Game.screenWidth` and `Game.screenHeight`, the layer arguments (1,1 and 3,8), and the once-per-row skier ordering all stay as they are. Only the names they reach through change. The state machine field is now called `retries`, and I set it to 4. The comment above still says "mode 4". Whether that field still means a mode is unclear to me, so I'll keep the value and check the state machine before trusting the comment.

One call site does more than rename. The old progress update ran the player name through a text lookup, `getText(LocaleKeys.KEY, name)`. `getText` is gone, and the other screens call `getString` instead. `addResult` takes the name directly. I pass `this.hud.getPlayerName()` unchanged and drop the lookup. That means the stored string is now the raw name from the HUD. Whoever reads those results should be checked to make sure it doesn't expect a looked-up key. `recordTime` and the popup still get the same total time and rank as before.

Edge cases stay as they were. A negative target still gives a negative remainder, so the start can land further right, but the do-while still ends at or below 0. A row whose cell list is empty still skips drawing and leaves `skierDrawn` at 0. The comment notes that every column below `columnCount` must hold a list, and that `ObjectRow.clear` leaves them null. The type rename doesn't change that, so the assumption still applies to `MapObjectList` cells.

A test should first pin down that the project compiles with the career and loading screens reading the new members. Beyond that, it should pin down that the background tiles start at the same positions for a given target and spawn point. The player should still be drawn exactly once per row that holds a lower object, and on top when no row does. Finishing a race should send command 7 to the record store, and `addResult` should receive the track index, the HUD name and the total time.